The J40 paywall tests cover where closing and back lead, but nothing checks what the paywalls do when the device has no network. A user who opens the paywall offline should get a clear "no internet, try again later" message and see the offline card instead of an empty or half-drawn plan list. Retrying while still offline should bring the offline card back, not leave a spinner running. The paywall pushed from inside the app should likewise say the user is offline and hide its plans. This behaviour needs to be pinned so it cannot quietly regress.

The existing tests in this class launch PaywallMsgActivity and look at where closing and back lead: to "app_lang" when the opener asked for it, to home otherwise, and to SetAsDefaultScreenMsgActivity when going on with first run. None of them touch connectivity, so the offline path of either paywall, PaywallMsgActivity and PayWallActivity, is not covered. A nearby purchase test checks the empty-store case, where the no-plan card (cvNoInternet) shows with a billing_error toast, but being offline is a different cause with its own message and should be told apart.

I make the device offline through Robolectric's ConnectivityManager shadow with setDefaultNetworkActive(false), rather than stubbing anything inside the activity. The test then goes through whatever network check the paywalls actually run, though I still need to confirm both paywalls read the default network that way. After setup I idle the main looper for 5 seconds so any deferred billing or connectivity callbacks finish before I assert.

For PaywallMsgActivity I pin five things. The latest toast is no_internet_try_again_later. The tvPlanDetails text inside noPlanView reads no_internet_paywall. rvPlanDetails is GONE. Then I click refreshButton while still offline, idle again, and check that cvNoInternet is VISIBLE and clProgress is GONE. That last check covers the case I worry about most: a retry that shows the progress view and never hides it when the second attempt fails the same way.

For PayWallActivity, the paywall pushed from inside the app, the layout is different. There I check that paywallTitle shows you_re_offline, paywallOfflinePanel is VISIBLE and paywallPlanList is GONE. I put both paywalls in one test because they share the same offline setup and the point is that both agree. I need the imports for ConnectivityManager, View, TextView and ShadowToast. Since the toast check reads the latest toast, I have to assert it right after the first paywall's setup, before the refresh can raise another one. If either paywall does not yet behave this way offline, its production code will need work alongside this test, and I should look at that before relying on the test.